On the PropertyGuru import screen, if a user opens the Imported tab, presses Select and then Cancel, the tab should still show only the listings already imported. Today the list may not return to that state after the cancel. We need a regression test that pins this down so the imported view stays correct.

The only change is a new test in MyListingsJobsTest, so the fix to PGImportActivity, if one is needed, lives elsewhere. The new test follows the same steps as the existing job41 tests: open MyListings for "LTA", tap the Import cell, follow into PGImportActivity, and log in with the guru account until the dashboard and "Ang Mo Kio Avenue 3" appear. Then it switches to the Imported tab through textViewImported and checks that listView_PG shows "The Sail @ Marina Bay". The risk is that the Select/Cancel handlers, btnSelect and btnCancel, probably rebuild the adapter from the full listing set and not from the tab the user is on. That would put non-imported entries such as "Bishan Park Condo" back into view.

So the test asserts two things after Cancel. The imported listing is still in the rows, and the non-imported one is absent. Checking only the first would miss the leak. I read the rows again from the same ListView reference through AppRule.rows, so the check covers whatever the adapter shows at that moment.